Search results show wrong details. When a product block lacks a field such as image, type, English or scientific name, calcium, Thailand info or review text, it shows the value from the previous product. Each result should show only its own data, with missing fields left empty.

In SearchResultCallback, the loop over productList parses each block into fields: image, productType, englishName, scientificName, calcium, thailand and reviewText. These strings are declared once, before the loop, and set to empty only there. A comment even says they carry over from one block to the next when a block does not set them. So any block that omits a field silently inherits the last product's value. That misattributes images and names across results.

The simplest fix is to declare and empty all seven inside the loop body, ahead of the try. That way every iteration starts clean. I'd rather scope them this way than reset them at the end of each pass, because a reset placed after the try could be skipped when parsing throws partway. The brands list stays outside because it probably accumulates across blocks, but how it is used later still needs a look. I also need to check that nothing after the loop reads these variables, since moving them would break that. A test should feed two blocks where the second omits a field and assert that the field comes out empty.